When the app restarts, the usage-statistics records saved under "yyfxmx" in settings are lost. The next recorded call rebuilds the string from an empty in-memory map, which overwrites the counts kept from before. Stored records for other types should survive, and a repeated type should replace its own record rather than add a duplicate.

YYFX keeps one entry per operation type in a static map, keyed by the optlx value plus "_mx". On each mdm call it clears the local yyfxmx string and rebuilds it from that map. After a process restart the map starts empty, so the first call writes back only the new record and drops everything stored before. My fix is to reseed the map from the stored string when the map is empty and the string is not. I split on a comma that follows a closing brace, so any commas inside a record stay intact. I read optlx out of each record with a regex to rebuild its key. Rebuilding at startup only is not an option here, because the map is private state and the class has no such entry point.

The test clears the static map through reflection to simulate a restart. It stores one 'x' record with optcs 5 and the current curtime, so the reset branch probably isn't taken, then calls mdm with "c". The test should check that both the new 'c' record with count 1 and the old 'x' record are present. After a further mdm "x" call, there should still be exactly two records, proving the old 'x' entry is replaced rather than duplicated.